The share-image screen misbehaves in two ways. Every layout pass of the card resizes the preview and reloads the first product image. Any relayout can therefore wipe out the image the user picked and do needless work. Saving the share image also fails quietly. If writing the PNG throws, the user sees no error, a partial file may be left on external storage, and the screen still tries to copy that broken file into the gallery. The preview should keep the selected image and only refresh when the card's size really changes. A failed save should clean up after itself and tell the user.

Today the `OnLayoutChangeListener` on the card runs on every layout pass. Each time, it sets `share_img`'s height to 90% of the card's measured height and calls Picasso with `goodsDet.small_images[0]`. Two problems follow. Any relayout, including ones the image load itself may trigger, repeats the resize and reload. And it always loads index 0, so a user who picked another image in the adapter gets it replaced by the first one. The listener already receives old and new bounds. So I can return early when `bottom - top` equals `oldBottom - oldTop`, since only the height feeds the calculation. A width-only change doesn't affect the result, so ignoring it is fine.

To reload the right image, I look up the selected entry in `listImg` with `indexOfFirst { it.sel }`. When nothing is selected that returns -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first image as before. This assumes `listImg` and `goodsDet.small_images` line up index for index. That probably holds given how the adapter is built, but it is worth a look. A flag cached on click would be another option, but reading the existing `sel` state avoids a second source of truth.

In `goShares`, the stream is opened with a bare `FileOutputStream`, and `flush`/`close` run after the success toast. An exception in `compress` therefore leaks the stream. The catch only prints the trace, and execution falls through to the MediaStore block, which then copies a partial or missing file. I'll wrap the stream in `use` and flush inside it. A local `saved` flag becomes true only after the write completes. After the try/catch, when it is false, I delete `mFile` if it was set, show a failure toast and return, so the MediaStore step is skipped. The doc comment needs updating to match. One edge case: when `mFile` was assigned by an earlier successful save and this run fails before reassigning, the delete would remove the older file. The current ordering assigns `mFile` right before opening the stream, so in practice the failure paths after assignment target the new file. Still, the external-storage-not-mounted path could hit a stale `mFile`, and that deserves a check.

The MediaStore copy also leaks the file's input stream. Nesting a `use` on `inputStream()` inside the output `use` closes both. The `uri!!` and the `> 24` version check stay as they are.

Tests should pin down four things. A layout with unchanged height must not call Picasso again. A height change must load the selected image's URL, and index 0 when none is selected. A forced write failure must leave no file, show the failure toast and insert nothing into MediaStore. A successful save must still produce the file and the gallery entry.